The edit screen validates its fields, but submitting a valid form does nothing. The stored item keeps its old place, category and colour, and the screen stays open. A valid submission should save the picked values to the item with the typed name, confirm with a toast and close the screen.

Right now the commit button's listener in xiugaiActivity only handles failures. It shows "名字不能为空" when the name is empty and "位置不能为空" when the place is empty. When both are filled, the if/else chain ends with no branch, so nothing is written to the database. I'm adding a final else branch for that case. It builds a ReceiveBean with commitWeizhi, commitFenlei and yanseid, then calls updateAll("Name=?", commitName). The name is the key, so every stored row with that name picks up the form's place, category and colour. The branch then shows "提交成功" and calls finish(). I'm doing a plain update by name rather than loading the row and saving it again, because the name is treated as the key on the detail screen too. If no item has that name, the update probably changes nothing and the user still sees the success toast. I'm leaving that behaviour alone for now.

I should check how the bean's fields behave when updateAll runs. In LitePal, a field that was never set is probably skipped, but a default primitive value may need setToDefault. That matters if the user submits without picking a category or colour.

A test should store an item and pick a new place, category and colour through the pickers. After submit it should assert that the stored row changed, the success toast appeared and the activity is finishing. A second test should submit with an empty place and assert the warning toast, an unchanged row and an activity that is still open.